The badges screen loads its data through four nested Firestore callbacks, and their task parameters are named taskOne, task, taskUser and task2. These names say nothing about which read each one holds. The combined failure check, the earned-badge loop and the walkthrough-progress fallback are therefore hard to read and easy to get wrong, for example by counting the wrong collection's size. I want each callback's task to be named for what it fetches, so the logic reads plainly and stays maintainable. Behaviour must stay exactly the same: the same reads, the same checks and the same results on screen.

Right now the fragment reads the global "badges" collection. Inside that callback it reads the signed-in user's "badges" subcollection, then the user document, then the user's "completed_walkthroughs" subcollection, each keyed by the display name. In the innermost callback it checks all four tasks for success. If any read failed, it hides the progress bar and returns. Otherwise it walks every badge, marks it earned when an id matches in the user's badges subcollection, and uses the walkthrough count as a fallback value for setProgress. The code doesn't break on anything. The trouble is that the four results are named taskOne, task, taskUser and task2. The plain "task" is the earned-badges result, and "task2" is the walkthroughs result, and you can only tell that by tracing the nesting.

I'm renaming the parameters to badgesTask, earnedBadgesTask, userTask and walkthroughsTask, which match the order of the reads. I considered splitting the pyramid into separate methods or using Tasks.whenAllSuccess. Either one would change the structure and the timing, and it goes beyond what's being asked. A pure rename keeps the risk near zero. The inner anonymous classes capture the outer parameters, so every reference has to move to its new name. That covers the success condition, the userData lookup, the outer and inner for loops, and the walkthrough size fallback. If I miss one, it either fails to compile or, worse, still resolves to some other variable in scope.

I need to check that none of the new names shadow a field or a local elsewhere in the fragment, and that nothing else in the file still refers to the old names. Alongside this, the search-index sync in another fragment drops a fully qualified Task type in favour of the simple name. That probably depends on an existing import there, and it's worth confirming.

Since behaviour doesn't change, a test only needs to confirm the same outcomes as before. A failure in any one of the four reads still hides the progress bar and leaves the list empty. A badge whose id is in the user's subcollection still shows as earned. The fallback progress still equals the number of completed walkthroughs.